Only the groups test rig can tap an item in a popup menu today, and that logic lives privately inside it. The messaging tests now have to work through real menus: opening a chat's settings from its ☰ menu and choosing a disappearing-message timer from a dropdown. Those tests need the same menu-tapping ability, and it should live in one place that every test harness shares.

GroupsJobRig.tapMenu works today. It waits for the menu button and invokes its OnClick. It then runs the main looper 20 tasks at a time, for up to 500 rounds, until its own `target` lookup finds the item, taps it, and runs 200 more tasks before idling. That loop is needed because a DropdownMenu's popup makes Compose under Robolectric schedule frames endlessly, so the looper never idles. MessagingStage and the chat tests have no access to it. So I'm moving the loop into ScreenProbe, which every harness already holds, and GroupsJobRig keeps only its await and its final idle around a call to `probe.tapMenu`.

The probe has no `target`, so it needs its own way to find a node. A popup is a separate window. I look through `windowSemantics()` from the topmost window down and take the first window that has a clickable node whose subtree carries the label. Within that window I take the innermost such node, the one with the smallest subtree. I call `layout()` before each lookup so lazy content is measured. If the menu button is missing, the error lists the current labels, which helps with debugging. Tests should pin two things: opening "Chat settings" from "☰", and choosing "30 seconds" from "Disappearing messages" inside a sheet dialog.